When a search criterion is built from a composite id, failures are silently ignored. A null idCompuestoDTO yields a criterion with no id filter, or only part of it, and callers never learn of this. Such construction should fail loudly with an unchecked error instead.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeOfertaDTO sets a one-result page and adds two AND equality conditions in the first group, one for the id and one for the server id. Both sit inside a catch of Throwable that does nothing. With a null idCompuestoDTO, the NullPointerException is swallowed and the lookup may come back without its id conditions, limited only by the page size. If the second comparison fails, the first condition stays and the criterion is left partly set.

I want to keep the try/catch and rethrow the Throwable wrapped in IllegalArgumentException, because it is unchecked and needs no signature change. I am choosing this over a null guard, which would miss failures inside compararPorIgual itself. The comment must change to match. The sibling criterion DTOs get the same treatment so they behave alike. A test should check that a null idCompuestoDTO throws IllegalArgumentException whose cause is the original exception, and that a valid id still builds.